The user detail screen is hard to work on. Its lifecycle hooks, argument handling and navigation calls go by short, unclear names, and so do its HTML parsing and image loading. Several of its imports point at packages that no longer match where the project keeps those helpers. The neighbouring fragments are moving to the standard Fragment, Jsoup and Glide names and the project's current utility packages. This screen should match them so it builds and reads like the rest of the app. Fetching, parsing and showing a profile, and offering the private-message button, must behave exactly as before.

Today the fragment's background task does several steps in order. It fetches the profile page through `HttpConnector.connect` and times that call. It logs the duration through `EventLogger.logTiming`. If there is no connection error, it walks the document. A `div.alert_error` element turns into `errorMessage`. Otherwise a `Contact` is filled: the `h1` goes into city, which really holds the username. The avatar `img` src goes into name, the profile block title into email, and the first `ul.commonlist li` into phone. Each of the last three parts is set only if it is present. All of this is written with calls like `p0`, `s()`, `s0()`, `B()` and `i("src")`, on a type called `c_2`. The lifecycle overrides are named `J0`, `S0`, `p0`, `r0`, `v0` and `z0`. The fragment talks to its host through `k()`, `q()`, `E1`, `G1` and `R1`.

I can work out what each name means from how it is used. `v0` reads the arguments and builds the `Contact`, so it is `onCreate`. `z0` inflates `fragment_user_detail` and returns the view, so it is `onCreateView`. `r0` receives an `Activity` and casts it to `ToolbarListener`, so it is `onAttach`. `p0(Bundle)` calls `bindUserInfo`, so it is `onActivityCreated`. `J0(MenuItem)` returns a boolean, so it is `onOptionsItemSelected`. `S0` is `onStart`. On the helper side, `k()` is `getActivity()` and `q()` is `getArguments()`. `E1`, `G1` and `R1` are `setArguments`, `setHasOptionsMenu(true)` and `startActivity`.

For Jsoup, `p0(selector)` is `select` and `s()` is `first`. `s0()` is `text`, `B()` is `html`, `i` is `attr`, and `c_2` is `Elements`. For Glide, `r` is `load` and `z0` is `into`. I also move the imports to `app.ui.ViewUtils` and `app.util.AppLog`, matching the other fragments being updated.

I rename in place rather than wrapping the unclear names behind adapters. Adapters would keep the confusing names alive. Because every one of these methods carries `@Override`, the compiler checks each mapping. If I pick a wrong lifecycle name, the build fails instead of the hook quietly never being called. The helper calls also change: `HttpConnector.fetch`, `EventLogger.logEvent` and `EventLogger.logError`, and `App.getAppComponent().getUsername()`. Those APIs live in other files, so I still need to confirm they exist with these exact signatures. They are probably being updated at the same time. The comments that mention `v0`, `k()` and "connect" get updated too, so they name `onCreate`, `getActivity()` and "fetch".

Behaviour has to stay identical, so some edge cases need care. The early `getActivity() == null` return in the menu handler stays. In the background task, `logError` now gets `getActivity()`, which can be null if the fragment is detached. That was equally true with `k()`, and I am not changing it here. The odd field mapping stays as it is, with the username in city and the avatar URL in name, because `bindUserInfo` and the PM intent rely on it. The PM button is still made visible only when city is set, a username is known, and the two differ.

A test should render a sample profile page and check the fields that come out. It should check that an alert element yields the alert text as `errorMessage` and no contact. It should check that a missing avatar or info list leaves that field null. It should also cover the lifecycle. `newInstance` followed by `onCreate` must round-trip "author" and "author_uid" through the arguments. `onCreateView` must enable the options menu. The PM button's visibility must follow the username comparison.